The aspect-ratio image view reads its custom XML attributes by raw numeric index into the styled attribute array, not by the attribute's name. If the attribute declaration is reordered or an attribute is added, the indices silently shift and the view picks up the wrong values: the wrong fit mode, ratios or ancestor. The view should always read each attribute by its identity, whatever the declaration order.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray from obtainStyledAttributes. These indices only work if the styleable's entries fall in exactly that order: fit mode first, then heightRatio, ratioAncestor, widthRatio. That order is probably alphabetical, the way the generated R.styleable arrays are usually sorted. Nothing in the code enforces it. Adding or renaming an attribute would quietly shift every index, and the view would read a float from a mode slot or the wrong ratio.

The fix is to use the generated R.styleable.AspectRatioImageView_fitMode, _ratioAncestor, _widthRatio and _heightRatio constants in place of the literal indices. I keep the same defaults: 0 for the mode, -1 for the ancestor, 1.0f for both ratios. I also keep the bit meanings and test bit 1 for height-from-width and bit 2 for width-from-height. The comment now names fitMode rather than "the first attribute". A layout test should inflate the view with distinct widthRatio and heightRatio values and each fitMode flag, then check that each value reaches the matching field.